When a Geeny account is changed through the Geeny sign-in, the new token is thrown away. This happens in Connected Accounts, on the Geeny welcome screen and in the install wizard. The home ends up with no Geeny account. The new account should be stored with the sign-in's token, both in the backend and in the app's current home.

AddAccountTask already does the work of adding a linked account. It takes the calling activity and the LinkedAccount, gets the Container from GideonApplication, keeps a genericActivity reference for callbacks, and sets showErrorOnFailure to true. Its existing constructors, though, only accept their own activity types. ConnectedAccountsActivity and GeenyWelcomeActivity get the token and expires extras back from GeenyAuthActivity, but they have no way to start the task from there. So I am adding one constructor per activity, following the existing pattern: store the typed activity field, set genericActivity, and read the container. The callers then build a LinkedAccount with brand "Geeny", the current home id, the token, and expires as a string.

I am giving each activity its own typed constructor rather than one shared interface, because the task keeps typed fields for each activity, probably so it can call back into them once it finishes. ConnectedAccountsActivity runs the task with executeOnExecutor(executor). GeenyWelcomeActivity calls plain execute() after showing a progress dialog that cannot be cancelled, and it relies on a callback such as onAccountCreated to hide that dialog, which still needs checking. PagerInstallDeviceActivity uses the same task, but only when the brand belongs to Geeny.

The test should sign in through Geeny and deliver the result to ConnectedAccountsActivity. It should then wait until the Container's current home holds the Geeny account with "standin-code" as its token, and check that the backend home has that token too.